The Lorlarix extras selector screen needs its navigation fixed. Its buttons for history, format, EuroCup, videos, stories and bloggers refer to the app's graph directions by the bare name `NavDirections`. That name probably does not resolve to the app's generated directions in `app.navigation`, or it clashes with AndroidX's `NavDirections` type. Every button should reach the same destination with the same arguments as before: the URLs, content types, titles, feed types and ids. This matters because other fragments are moving to the same directions object, and this screen should keep building and navigating correctly alongside them.

Each click handler in `ELExtrasSelectorFragment` builds a direction through the unqualified `NavDirections` and passes it to `findNavController().navigate`. The calls are `webContent` for history and format, `articleList` for EuroCup and Lorlarix stories, `elVideos`, and `elListWithImages` with a named `type` for bloggers. The generated directions object for the whole graph probably lives in `app.navigation` under the name `NavDirections`. That is the same simple name as AndroidX's `NavDirections` interface, which is the type `navigate` accepts. A plain import of one would shadow the other and leave the bare references unclear.

I'll import `app.navigation.NavDirections` under an alias, `NavGraphDirections`, and point every call site at it. `ELArticleListFragment` uses that same alias, while other fragments pick their own names such as `AppDirections` or `MainDirections`. Writing the fully qualified name at each call would also work, but it makes lines like the two `webContent` calls much longer. Renaming the generated object is outside this file. The alias keeps the AndroidX type free and makes clear which object is meant. The argument lists stay exactly as they are: the two URLs with `lorlarixHistoryURL` and `lorlarixFormatURL`, `FeedType.category` with "63" and "EuroCup", `FeedType.nodequeue` with "lorlarix_stories" and "Lorlarix Stories", and the named `type = ELListWithImagesFragment.Type.Bloggers`. That named argument only compiles if the aliased object still declares a parameter called `type`, so that is worth a check.

Any other fragment still using the bare name probably needs the same treatment; I'll search the project for it. A test should confirm the file compiles against the graph directions. It should also check that each handler navigates to the expected destination with the argument values listed above, especially that bloggers still opens the image list in its Bloggers mode.